In the DN class, the `Obtener_s_dn` method keeps the value it extracts in a local variable named `c`, which says nothing about what it holds. The name should make clear that this is the "s" component pulled from the DN, so the method reads plainly for maintainers.

`Obtener_s_dn` searches `dn` for `S_TOKEN`, then for `S_TOKEN_BIS` if the first is missing. If neither is found, it returns an empty string. Otherwise it moves the index past the token, takes the rest of the string, and returns the text up to `SEPARADOR`. The result lives in a local named `c`, which reads like a character or a counter rather than the extracted value. I rename it to `st`, which hints at the s-token value the method name refers to. It is probably closer to how the neighbouring getters name their results, though that is worth checking.

This is a rename only. The declaration, the early empty-string return and the final assignment and return all switch to the new name, and nothing else in the method changes. The variable is local, so no other code is affected. Any test should confirm the behaviour is unchanged: an empty string when neither token appears, and the substring up to the separator when one does.